The history events lister decides which event types to load by comparing the filter's sort mode against the bare number 2, repeated across eight type checks. A reader has to trust the nearby comment to know that 2 means "order by detection", and if the filter's numbering ever changes these checks will quietly load the wrong events. The filter class already names this sort mode, so the lister should refer to it by name. Loading behaviour must stay exactly the same: in detection order, reservations, maintenance, accidents, failures, fines, tolls, detections and assignments are still skipped.

Right now each of these eight event-type blocks in the lister is guarded by a visibility check such as filter.getVisibilityByType("reservations") combined with filter.getOrderBy() != 2. The comment above the blocks explains the intent: order mode 2 sorts by detection, and in that mode only refuels and deadlines are loaded, so every other type is skipped. The same literal appears in the guards for reservations, maintenance, accidents, failures, fines, "tools", detections and assignments. Nothing is broken at runtime; the issue is that the meaning of 2 lives only in the comment and in whatever defines the order modes on the filter.

The filter class, HRCarFleetHistoryEventsFilter, already has ORDER_BY_DETECTION for this mode. Since the lister is the only file I'm touching, the constant has to exist there already, and I want to check that its value really is 2 before swapping it in. If it isn't, this would change which events load in detection order, which is exactly what must not happen. Using the filter's own constant ties the lister to one definition, so a renumbering of order modes can't leave these guards comparing against a stale value.

I considered pulling the repeated condition into a single boolean computed once before the blocks, or adding a helper on the filter that answers whether non-detection types should be loaded. Either would shrink the duplication. But a helper means a new name on the filter and a change to another file, and a local flag changes the structure of eight blocks when the goal is only to remove a magic number. Swapping the literal for the constant is the smallest change, it keeps each guard readable on its own, and it leaves the door open for a later refactor. The comment can stay as it is, since it still describes the behaviour accurately.

On edge cases: the comparison stays a strict inequality against the order value, so every mode other than detection still loads all visible types, as before. The visibility keys must not change. That includes "tools", which is oddly spelled next to HRCarFleetToll, but it is a key the filter matches on, and renaming it would break visibility for tolls. The refuel and deadline blocks, which probably sit elsewhere in the method without this guard, need a quick look to make sure none of them also uses a bare 2 that should be replaced for consistency. Other classes that check the order mode, such as sorting code, might also compare against 2 and are worth a search, though that is outside this change.

A test should fix the behaviour rather than the wording. With the filter set to ORDER_BY_DETECTION and all types visible, the lister should return no reservations, maintenance, accidents, failures, fines, tolls, detections or assignments, and should still return the refuel and deadline events it loaded before. With another order mode, all visible types should load. A small assertion that ORDER_BY_DETECTION equals the value the lister used to hard-code would also catch an accidental renumbering.